Several Robolectric activity tests repeat the same two steps to grab the activity a screen launches: wait until one has been started, then take it. The copies differ only in timeout, and they should become one shared test-support helper so each test reads as a single call.

Today ReviewActivityTest clicks the continue button, calls idleUntil until shadowOf(activity).peekNextStartedActivity() is non-null, and then reads nextStartedActivity. RegisterNicknameActivityTest, EmotionScannerListActivityTest, NTMelvaTraActivityTest, NTPhoneAuthActivityTest and NTSignUpActivityTest do the same. Some pass a Duration to idleUntil, and NTSignUpActivityTest wraps the steps in its own next() helper. I want one awaitNextStarted(activity, timeout) in testsupport next to idleUntil. It polls the same way and returns the started Intent, with the timeout optional so the callers that give 10 or 20 ms keep their own value. Putting it in testsupport, rather than in more private helpers per test, removes the last direct shadowOf use here, so that import goes.

The file no longer needs the idleUntil import. Other tests still use idleUntil elsewhere, so it stays in testsupport. The helper has to wait with peek and only then consume, so a second call picks up the next launch, as NTSignUpActivityTest does for its two launches. Its assertions on the started component and the posted review stay the same.